The table and tree models still cast every element they pull from their row lists, even though the lists are already typed by the generic model base. Examples are `(CM_Row) getList().get(i)` in the category model and `(ArrayList<CM_Row>)` around `cm.getList()` in the tree model. These casts are noise. They draw redundant-cast warnings and hide where the typing really comes from. The casts should be removed across the category, budget, account and selection models and the main frame, with behaviour left exactly as it is.

CM_Model extends AbstractModel<CM_Row>. Its save loop, delete, getValueAt, setValueAt, get(cmid) and indexByID all call getList().get(...) and still wrap the result in a (CM_Row) cast. The sibling models use the same pattern. In CD_TreeModel the list is already declared as ArrayList<CD_Row>, so that cast adds nothing, and cm.getList() is cast to ArrayList<CM_Row> inside the enhanced for. These casts probably date from before the models were generic. If getList() returns the element type of the base class's parameter, every one of them is redundant.

The fix is to delete the casts and keep each typed local variable as it is. I won't widen anything to Object or add new accessors. Since the casts never changed the static type, removing them changes no runtime behaviour and no control flow. Before I do this I still need to check that AbstractModel's getList() really returns something like ArrayList<T> and not a raw list. The tree model's loop needs that return type to compile without its cast. The same goes for the other typed accesses: cdr.getChildren() must hand back CD_Row elements, and cbCompare.getItemAt must return String, which means the combo box is declared JComboBox<String>.

Compiling is the real check. If any of these accessors turns out to be raw, the build fails at that spot, and I fix the declaration rather than put the cast back. A test only needs to confirm that the save, delete and lookup paths and getValueAt/setValueAt work the same as before.